Sensor pushes whose Subject has no colon (for example just "Front Door") have no test. Tapping such a notification should still open the sensor screen with the whole subject as the sensor name. A regression here would probably lose the name silently, so this needs pinning down.

The service probably gets the sensor name by splitting the push's Subject on a colon. The existing tests seem to use subjects that contain one. It is unclear what happens when there is no colon: the whole string could come through, it could come out empty, or the push could fall into another branch. I need to read the parsing code to confirm what it does now. If it already handles this case, a test alone is enough and the production code stays as it is.

I build the payload from the lockLeftUnlocked helper and override four fields. Subject becomes "Front Door" and Body becomes "Front Door opened". EventTypeId is set to 99, which is probably not one of the special-cased types, so the push takes the generic sensor path. ActionableNotificationType is set to 0 so no action buttons interfere. The test then takes the saved intent behind the notification's contentIntent. It asserts that ACTIVITY_TO_LAUNCH is 4 and that EXTRA_SENSOR_NAME equals the full subject.